The grade-selection test presses Continue by calling the button's click handler directly. It never checks that a real finger would reach the button, or that a screen reader visits the heading, grade spinner, phone field and Continue in a sensible order. The test should cover both, as a real user would meet them.

Right now the helper that drives the grade-selection screen waits for the spinner adapter to hold two entries. It picks the second grade, types a phone number, waits a frame and then calls performClick on btnContinue. performClick bypasses hit-testing, so the test would still pass if the button were hidden under another view, clipped off-screen, or laid out so that touches land elsewhere. Nothing checks accessibility order either. I'll send the press through TestDevice.touch, as the login, register and password-link tests are also moving to. That dispatches a real touch at the view's location, so whatever sits on top gets the event.

Before making the selection I'll also assert the reading order with assertReadingOrder: tvAssignmentHead, then spinnerGradeSelection, then tilPhoneNumber, then btnContinue. I use the TextInputLayout rather than the inner EditText, as the login and password-link screens do. The assertion runs only after the frames wait, so the spinner is populated by then. Any test that calls this helper now also pins both touch reachability and focus order.